In the system message screen, names no longer say what they hold. The field that keeps the most recent page of system messages is called commissionResponse, and the list handed to the method that fills the view is called characterMessages. Neither has anything to do with commissions or characters, so anyone reading the paging logic is misled about what data is involved. The names should describe system messages so the load-more and refresh code reads correctly. Behaviour must not change at all: same requests, same page handling, same empty-state handling.

SystemMessageAct keeps the last MessageSystemResponse in a field and uses it in two places. The response callback stores response.body() there, checks getSystemMsgs() for null or emptiness, and passes the list to initGoodsDataToView. onLoadMore bumps page and, when the stored response has a system message list, asks for the next page only when that list held exactly 20 items. Otherwise it turns off further loading. The field is named commissionResponse and the method parameter is named characterMessages. Both names are probably left over from a copied screen. They make the code look like it deals with commissions, which is confusing when I'm trying to follow the paging.

I'll rename the field to systemMsgResponse and the parameter to systemMsgList, and update every read and write so each one refers to the new names. I considered renaming initGoodsDataToView too, since "goods" is just as wrong. But the same method name appears in SchoolListAct and PotentialFansActivity, which are being cleaned up in the same pass and keep that name. Renaming it only here would widen the change for little gain, so I'll leave it. The field has package-level visibility, so I should search the project for any other class that reads commissionResponse. I expect none, but that still needs checking before I rename it.

Nothing in the logic moves. The guard that ignores a stale later-page reply after page has gone back to 1 stays as it is. The page == 1 clear-then-append behaviour and the comparison against 20 also stay. There is no new behaviour to test. The check is that the class compiles and that refresh, load-more and the empty view behave as before: a full page of 20 triggers another request, and a short page stops loading.